The dialog code in BaseActivity, like view lookups elsewhere in the app such as MainActivity, still wraps every findViewById call in an explicit cast to TextView or Button. With the current Android SDK these casts are redundant: the IDE and lint flag them, and they add noise. Remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In BaseActivity, the warning dialog and the about dialog each get their views through dialog.findViewById and cast the result: txtWarning, btnclose, txtVersion, txtTitle, btnrate and btnclose2. Since API 26, Dialog.findViewById and Activity.findViewById are generic and return T extends View. The declared type of the variable is enough for the compiler to infer the right type, so the casts do nothing but draw redundant-cast warnings. Dropping them leaves the runtime the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. This depends on compiling against SDK 26 or later, which the project probably already does; I should confirm compileSdkVersion before relying on it.

I am leaving the rest of each dialog untouched: layouts, setText, typefaces and click listeners stay as they are. I'm not switching to view binding or a helper method either, because that would be a bigger refactor than this cleanup needs. The same change goes into MainActivity's lookups (AdView, LinearLayout, EditText, ImageView, the TextViews). The cast on getApplication() to AnalyticsApplication stays, because that method is not generic. There is no new logic for a test to pin down. A build with no redundant-cast warnings, plus opening both dialogs and the main screen once, is enough to check it.